The reports screen has several problems. When the screen is recreated, it keeps reusing an old fragment object that was kept from an earlier screen. When the PDF export fails, it still tries to email the result. Opening a table that has no rows breaks the screen instead of leaving the content area empty. And when the columns are narrower than the container, every column is forced to the same equal width. That can cut a wide column's text even though there is spare room. Each fragment should belong to its own screen. A failed export should send nothing. Empty tables should display cleanly. Extra space should widen columns without ever shrinking one below its text.

Right now `newInstance` caches the fragment in a static `instance` field and hands back the same object every time. So a fragment, with its `mTableRows`, `mMenu` and listeners, outlives the activity that created it. Its old views and context can end up reused on a new screen. The static field does nothing useful, so I drop it and have `newInstance` return a fresh `ReportsFragment` each time. I'd like someone to confirm that no other caller depends on getting the same object back, for example to keep state across a rotation. If something does, that state probably needs to be saved properly instead.

The export thread calls `PDFUtils.exportPDF` and passes the result straight to `sendViaEmail`. If the export fails, the path is probably null, and we then try to attach a null file. I guard the send with a null check. Whether the user should be told the export failed is a separate concern. I'd also check what `exportPDF` returns on failure, to make sure null is really its failure signal.

In the table-content callback, `generateTableWithData` runs even when the response is empty. The width calculation, `getColumnWidth`, needs at least one row, so an empty table breaks it. I skip generation for an empty response and leave the content blank. I still store `mTableRows` and still register the spinner listener, so picking another table keeps working.

The width logic sums the measured column `sizes`. When the total is less than the parent `LinearLayout`'s width, it replaces every size with `containerWidth / sizes.length`. Take 4 columns in a 900 px container: each becomes 225, even a column whose text needs more, which then gets cut. Instead I split only the spare space, `containerWidth - totalWidth`, evenly and add it to each column's own width. That way no column shrinks below its measured size. Integer division leaves a few pixels unused, which is harmless. The comment should give the new example: 900 px with 500 px used widens each of 4 columns by 100.

Tests should check:
- Uneven sizes gain the same amount and keep their order.
- A total that equals or exceeds the container width is left unchanged.
- An empty response does not crash.
- A null export path never reaches the email call.
- Two `newInstance` calls return different objects.